The house level-up threshold is written as a bare 10 in three separate places in SurfacePlay, one each for the top, left and right EXP counters. Tuning the threshold means finding and editing every copy, and missing one makes the sides level at different rates. All three sides should read one shared, named value.

Each time a side of the house gets a correct entry, SurfacePlay increments mEXP_Top, mEXP_Left or mEXP_Right. It checks the counter with >=10, then resets it to 0 and calls LevelUp_Top, LevelUp_Left or LevelUp_Right. The comment on the top branch says ten correct entries raise the house one level. That number is written out in all three branches, so nothing ties them together. I want one named constant on House, which owns the EXP counters and the level-up methods, and all three comparisons should reference it. House probably does not define that constant yet, so I still need to check and add it there with the value 10. A local constant inside SurfacePlay would also work, but the threshold is a property of the house, and other code that reasons about house EXP should see it in the same place.

Behaviour must stay exactly the same. The comparison stays >=, the reset to 0 stays, and the value must be 10. A test should award ten correct entries to each side. It should check that the ninth entry leaves the level unchanged, that the tenth triggers one level-up, and that the counter returns to 0 afterwards.